The fix-all results screen keeps listening after it closes. Its receiver for removed packages is registered with the system as well as locally, but closing the screen only drops the local registration, so the screen still reacts to uninstalls. Trusted-list observers also pile up: a fresh one is registered every time the view is created or the screen resumes, and only the newest is ever removed. Once the screen is destroyed it should ignore uninstall broadcasts and hold no trusted-list observer, however often it was paused and resumed.

At present, registerPackageReceiver registers packageRemovedReceiver with the activity and also with LocalBroadcastManager. unregisterPackageReceiver only undoes the local registration, so the system registration outlives the fragment. registerScanObserver runs from both onCreateView and onResume. Each call builds a new BookmarkObserver and registers it with the content resolver, but contentObserver keeps only the newest, so onDestroy can unregister just that one. Every resume but the last adds another observer that is never released.

For the receiver, I make unregisterPackageReceiver also call getActivity().unregisterReceiver. The onDestroy comment says unregistering can happen up to three times (pause, destroy view, destroy) while registration happens once per resume, so the system call will often find nothing registered and throw IllegalArgumentException. I catch that and log it under "SystemStatusPage" rather than adding registered-state bookkeeping, which matches how the local manager already tolerates repeated calls. For the observer, I don't want to re-register it on every resume, so registerScanObserver returns early when contentObserver is already set. That leaves one observer for the fragment's whole life, released in onDestroy. I still need to check whether onDestroy sets contentObserver back to null. It probably does not need to, since the fragment is gone by then. I also update the comments that describe the old one-sided behaviour.

The test should drive the activity through setup, pause, resume, pause, stop and destroy, then send an ACTION_PACKAGE_REMOVED broadcast and idle the main looper. That pins two things: the closed screen handles the uninstall without trouble, and no observer is left on TrustedListColumns.CONTENT_URI.